The test classes that drive the app's screens each keep their own copy of process-reset and screen-closing logic. MainScreenTest resets the tab fragments' static singletons and the UI type before and after each test. It also reaches into the Device helper by reflection to finish the top screen and resume the one beneath. ListsTest borrows those helpers, and DynamicsDatesTest carries its own teardown. The wanted outcome is that every test gets a clean app start and an ordinary way to go back from the device layer alone, so tests stop sharing these workarounds.

Right now MainScreenTest's @Before calls freshProcess before Device.boot. That method nulls the static "instance" field on HomeTabFragment, SixthHomeFragment, EncounterFragment, MessageTabsFragment, SixthVoiceChatHomeFragment and MineFragment, and "sFragment" on NoticeFragment. An @After sets BackendServer.setShowUiType("a") and calls freshProcess again. There is also closeTop, which finishes Device.top(), reads Device's private "screens" list reflectively, restarts and resumes the controller now on top, then settles for 300 ms. ListsTest imports closeTop and calls freshProcess through MainScreenTest. The underlying need is real, because the JVM keeps the previous test's singleton fragments while each start should be a new process. But every test class that opens the main screen has to know about it, and closeTop depends on Device's internals.

The cleaner place for all of this is Device.boot itself. It already ends the last test's screens and resets BackendServer. Having it also reset the show-UI type to "a" and clear those fragment singletons after ending the old screens makes every test start fresh with no @After at all. Inside Device I want to name the fragment classes through Class.forName so Device doesn't have to import app classes. NoticeFragment's field name is the one exception and needs its own spelling. For going back, tests should call Device.back(). I still need to confirm it restores the screen below the way closeTop did.

Once the per-test hooks are gone, MainScreenTest's @Before reduces to Device.boot(), and the web-view check ends with Device.back(). ListsTest and DynamicsDatesTest get the same cleanup. Probably the app ignores rapid repeat taps, so the shared tap helper should wait until a second has passed since the previous tap. The existing tests should then pass unchanged in order, with a second test reaching a working main screen after the first.